The cheque date picker bottom sheet lets users choose days that don't exist in the Persian calendar, such as 31 Mehr, or 30 Esfand in a year that isn't leap. Such a date is then accepted as the cheque date. The day picker should only offer days that exist in the currently selected month and year. It should stay correct whenever the user changes the year or the month.

Right now the year, month and day NumberPickers each have an onValueChange listener that stores the chosen string (mYear, mMonth, mDay) from its data array. Nothing ties the day range to the month. The day picker keeps whatever maximum it was built with, so impossible dates like 31 Mehr or 30 Esfand in a common year can be selected. The second half of the Persian year has shorter months, and Esfand's length depends on leap years. I don't want to hardcode that rule, so I'll take the month length from time4j's PersianCalendar. I'll build PersianCalendar.of(year, month, 1) from the parsed mYear and mMonth and read lengthOfMonth().

I'll add one helper that both the year and month listeners call. It sets day.setMaxValue to that length. Lowering the maximum clamps the picker's value, but the day listener may not fire for that, so mDay could still hold the old day. To avoid that, I'll re-read mDay from the picker's displayed values at its current position. This assumes mYear and mMonth hold plain numeric strings and that the displayed values line up with the day index. I should check both before relying on them.

A test should cover these cases. Picking 31 and then switching to Mehr should end on 30. Esfand should allow 30 in a leap year and only 29 otherwise. Raising the month length again should expose 31.